The Bluetooth permission check that starts automatic receipt printing on the transaction detail screen no longer builds. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. It also reads state from the transaction detail view model through members that the view model no longer has under those names: the current transaction, the store settings, the printer's context and the once-only print flag. The check should compile again against the view model as it is now. Auto-print should behave as before: it prints at most once per screen, and only when enabled and permitted.

Right now `BluetoothPermissionCheck` sets `enabled`, `printerViewModel` and `settingsState` first and calls `super(2, continuation)` last. That is not valid Java, because the superclass constructor has to be the first statement. I move the super call to the top and keep the three assignments as they are. In `invokeSuspend` the logic is fine. If the effect is enabled, the settings state holds a value and no print has started yet, it takes the transaction and the settings from the view model. It checks `autoPrintEnabled`, then on SDK 31 and up checks BLUETOOTH_CONNECT and the scan permission too, or the legacy permission on older versions. It sets the guard flag and calls `printReceipt`. What breaks the build is the member access: `autoPrinted`, `transactionHolder.state`, `settingsHolder.state` and `contextHolder.context`.

As far as I can tell, the view model now exposes these as `hasPendingPrint`, `transactionFlow`, `settingsFlow` and the context on `receiptPrinter`. I point the check at those members directly. I don't add adapter holders back into the view model. That would put two names on the same state, and the flag that stops a second print has to be a single field that the check both reads and writes. I also update the comment about the guard so it names the current field. I should confirm that these members are reachable from this class and have the types the casts expect.

Edge cases stay as they were. If `printReceipt` fails, the flag is already set, so the effect does not print again by itself. If permission is missing, nothing prints and the flag stays unset. The settings value is still dereferenced without a null check, and that still needs a look. A test should check four things. Launching the effect twice with permission granted prints once. With permission denied, nothing prints. With `autoPrintEnabled` false, nothing prints. A null transaction skips printing.